The location history screen no longer builds. The code that assembles its bottom-sheet scaffold still calls the scaffold, the sheet content and the map/list content by old parameter names and old entry points. Those components have since been reshaped into classes with renamed, state-suffixed constructor parameters, and the scaffold has its own parameter names. The screen should compile against the current component APIs and behave as before: the same peek heights, the date-sheet toggle, location taps, and the map showing the selected position.

`LocationHistoryBoxContent` wraps `BaseBottomSheetScaffold`. It passes `scaffoldState`, `sheetPeekSize` and a `sheetHeader` slot, and calls `LocationHistorySheetContent` and `LocationHistorySheetHeader` with plain names such as `start`, `rotation` and `currentLatLng`. The components those calls target are now `LocationHistoryBottomSheetContent` and `LocationHistoryListContent`. Both are classes that take their state holders as constructor parameters named with a `State` suffix (`startState`, `currentLatLngState`, `dateSheetIsSelectedState` and so on) and expose a composable invoke. The scaffold itself now expects `state`, `sheetPeekHeight` and a `content` slot. The call site is out of sync with all of them, so it no longer compiles.

I mainly rename at the call site and keep the logic as it is. The peek height still reads `dateSheetIsSelected.value`, giving 326.dp when it is selected and 273.dp otherwise, so the scaffold still recomposes when the selection flips. The sheet content class gets invoked with `this`. That is probably the sheet lambda's column scope, because its composable appears to need that receiver. The list content class is invoked with no arguments inside `content`, so the map/list moves from a header slot into the scaffold's main content. Both receive the same `locationHistory` and `currentLatLng`, which matches the existing comment.

Other files move with this. `currentLatLngState` becomes `MutableState<LatLng?>` in both classes, so `currentLatLng` has to be nullable where it is created. `LocationHistoryContent` already takes a nullable `latLng`. `rotation` is now passed as a `State<Float>` rather than a delegated value, which matches `rotationState`. A test should check three things: the peek height switches with the date-sheet selection, tapping a location updates the current position and collapses the sheet, and the map draws correctly when no position is set yet.